Text layers in the sketch editor are being rebuilt so they can carry real text styling (font size, italic, underline and line-through, shadow, a background, overflow and a line limit). Saved text layers should be laid out again with the text measurer when they load. The Java drawing code that measures and paints this text cannot reach the Compose text APIs it needs today. Those APIs take colors, constraints and overflow kinds that Java cannot build. Java code needs a way to measure styled text, paint it with a solid color or a brush, and fade a color's alpha the same way drawText does.

The TextLayoutResults object already serves Java callers. It exposes static helpers over TextLayoutResult and MultiParagraph, such as size, which packs the width into the high 32 bits of a Long and the height into the low bits. It has nothing for producing a layout through a TextMeasurer, and nothing for painting a MultiParagraph. The new text layout node is being written against these APIs, so both gaps now block it.

The underlying problem is that Color, Constraints and TextOverflow are Kotlin value classes. From Java they can't be constructed, and functions that take them get mangled names. TextMeasurer.measure and MultiParagraph.paint therefore aren't callable directly. I could write the node in Kotlin instead. But the surrounding editor code, like EraserPathNode, is Java, and the bridge pattern is already established here. So I'll add thin @JvmStatic wrappers that take the packed forms: a Long for the color and constraints, and an Int for the overflow. measure converts the Int with overflowOf and rebuilds Constraints from the Long. The other arguments are forwarded unchanged. paint gets two overloads that mirror MultiParagraph's own: one takes a packed color, which becomes Color(color.toULong()); the other takes a Brush and an alpha. ParagraphStyle's constructor relies on Kotlin default arguments that Java can't use, so a no-argument factory returns ParagraphStyle() with every default.

The color helper needs care. For drawText-style alpha, modulate has to return the color untouched when alpha is NaN or at least 1. Otherwise it multiplies the existing alpha through copy, which keeps the color space, and repacks the value as a Long. The packing must survive the round trip: the Long from Color.value.toLong() must give back the same Color through toULong(). Colors outside sRGB use the full 64 bits, and the sign bit can be set. Callers also have to pack Constraints in the same format the Constraints(Long) constructor expects, probably by taking the value from an existing Constraints.

Around this, TextLayer gives way to TextLayoutNode. The eraser's hit test is updated to match, and the snapshot grows fields for the styling and lays the text out again on load. Tests should pin down these cases. modulate must return the identical bits for NaN, 1 and values above 1, and halve the alpha at 0.5 while leaving RGB alone. A color painted through the packed overload must match a direct paint call. measure with Ellipsis, a maxLines limit and packed constraints must give the same size and line count as calling the measurer directly.